The route and round use cases each hardcode their own API base URL, and the two disagree. The app therefore talks to two different hosts depending on which feature is in use, and the server cannot be changed in one place.

Both should use a single, shared base URL.

The offline-request store is also moving to a non-null response/error column. The route save calls currently pass a possibly null error straight through, so they need to keep compiling and always record something.

Both route and round sync behaviour should otherwise stay as it is.

`RoutesUseCase` builds its Retrofit interface from a literal URL string. `RoundsUseCase` does the same with a different literal. Nothing ties the two together, so a deployment or environment change means editing string constants in separate objects and hoping none is missed. The fix is for both objects to read `Config.BASE_URL` when they create `api`. I prefer that to keeping per-use-case constants or passing the URL into each object, because callers never construct these singletons, and one shared value is what the duplication really calls for. Other services built through `RetrofitClient.apiInterface` probably deserve the same treatment, and I should check them.

The second part concerns `ProcessDataEntity`. In the rounds code its fields are being renamed to `module`, `requestType`, `requestPayload`, `responseData` and `creationDate`, and `RoundDataEntity` also moves to `creationDate`. The rounds save methods now substitute "Unknown" when the error is null. The route save methods call the constructor positionally, so the renames do not touch them. The nullable `error: String?` parameter, however, can probably no longer flow into that slot. I apply the same `error ?: "Unknown"` fallback in `saveStartRoute`, `saveCheckIn`, `saveEndRoute` and `saveUploadDetail`, so routes and rounds store identical values. The catch is that a null error and an actual "Unknown" message become indistinguishable in storage. Anything reading that column, such as a retry or sync worker, still needs a look to confirm it does not treat a null there as meaningful.

In `updateRouteState`, `routesDataDao.loadByRouteId` is now probably declared as returning a nullable entity. The method immediately assigns `routeData` on the result, so I add `!!` to keep it compiling. If no row exists for `routeData.id`, this throws at the call site rather than later. Whether callers can ever reach this without a stored row still needs checking. The method keeps writing `SessionDataSource.selectedRoute` as the JSON and uses the argument only to pick the row.

Tests should pin down four things. Each route save method with a null error persists "Unknown". A non-null error is stored unchanged. Both use cases' APIs point at the same base URL. `updateRouteState` rewrites the stored JSON for an existing route id.